The carousel cell on free-layout bio pages is a plain horizontal scroll of every item, and it ignores the cell's loop setting. A looping carousel should scroll round endlessly in both directions. It should open on its first page, not at an edge it can't scroll past. Non-looping carousels should keep behaving as a simple horizontal strip of items.

Right now a YLBioCarouselCell becomes a HorizontalScrollView that wraps the same row() used for divided cells. Every item is built eagerly and laid out once, and cell.isLoop is never read, so a looping carousel stops at both ends. A scroll view can only loop by duplicating views, so I'm moving the carousel to a horizontal RecyclerView with a LinearLayoutManager. Each page is built with the existing item() helper and keeps cell.onItemClick wired per item. For looping, the adapter reports many rounds of the items. Then I post a scroll via setScrollPosition(0, 0), and ScrollToPositionTask runs it after layout. For a looping adapter it should land on the middle round, at the first page, so there is room to scroll left too.

A few cases need care. Since getItemViewType is position % realItemCount, an empty item list would divide by zero, so that path probably needs a look. The scroll task now uses Kotlin's Intrinsics.checkNotNullParameter. A Robolectric test should load a page with a two-item looping carousel and check that the first visible position is 1000. It should also check that the view there shows the first item's title.